The device code currently reaches the shared node registry through several names for the same map (nodes, items, entries) and sets node fields through inconsistent setters. That makes it hard to follow and easy to break. The goal is one agreed map and accessor naming across all devices, with unchanged behaviour.

In DeviceController, a P6 version response builds a DeviceNode. It stores the version bytes and the low three bytes of the id as the node id, then puts the node into ItemRegistry.getInstance().nodes keyed by the boxed id. On disconnect the same key is removed, the enabled flag is cleared and the status payload is zeroed. Other devices do the same job through items and entries, and through setSerial and setTypeCode. The registry is being unified on a single nodeMap, and DeviceNode's three-byte identifier setter is becoming setAddress. So I only rename here: setNodeId becomes setAddress, and both the nodes.put and nodes.remove calls move to nodeMap.

I keep Integer.valueOf on the remove, though nodeMap is a map keyed by id, so its remove always takes the key as an Object and is never read as an index. Other callers still need a look, and the registry and DeviceNode classes have to expose the new names. A test should check that after the version reply nodeMap holds the node under id, with address set to bytes 1 to 3 of the id. It should also check that a disconnect removes that entry.